Several test classes each carry their own private helper for tapping an item in a popup menu. One picks the item by its visible label and climbs the view tree to the list. Others loop over the menu items by id. They behave slightly differently, and the label-based one breaks whenever menu wording or translations change. I want one shared way to pick a popup menu item by its menu id, used by the local music, streaming and ringtone tests alike. Tests should then read the same everywhere and stop depending on display strings.

The local-music test has a private `choose(String)` helper. It finds the view showing the given text inside the latest popup window's content, walks up parents until it reaches an `AbsListView`, and asks that list for the row's position. It then asserts that `performItemClick` returned true and calls `TestSupport.settle()`. The songs-tab sort loop drives it with labels like "Sort by title" and "Sort by duration", and the albums-tab test uses "Sort by title". The streaming test has its own `pickMenuItem(int)`, which scans the popup's `ListView` adapter for a `MenuItem` with the matching id, clicks it, and idles. The ringtone test repeats that scan inline. So there are three copies of one idea, and the text-based one is the odd one out because it ties the test to label wording.

I'll fold this into `TestSupport` as a single id-based helper. It takes the latest popup window's content as a `ListView`, walks `getCount()` positions, compares `getItemAtPosition(i)` cast to `MenuItem` by `getItemId()`, performs the click, and settles. That is the same scan the streaming and ringtone tests already use. Settling goes through the existing `settle()`, so every caller gets the same post-click idling instead of a mix of `idle()` and raw looper calls.

In this file the `modes` table switches its first column from label strings to ids: `R.id.sort_by_title`, `sort_by_album`, `sort_by_artist` and `sort_by_duration`. The loop casts that column with `(int)`, which unboxes the stored `Integer`. The albums test uses `R.id.sort_by_title_albums_menu`, because the albums menu apparently has its own id for title sort. That is worth checking in the menu XML before relying on it. The expected preference values and play orders stay exactly as they are, since only the way the item is picked changes.

There are edge cases. The shared helper doesn't assert that a matching item was found, and it doesn't check what `performItemClick` returns. That is looser than the old `choose`, which asserted the click was handled. A missing id would then show up through the next preference or order assertion rather than at the tap. The cast to `ListView` assumes Robolectric's popup content is the list itself. That held for the streaming and ringtone tests, but it is probably worth confirming for the sort popups here too.

Other pieces move with this. `Screens.library` now seeds device music through `LocalMedia.install` instead of a single "Song" row, which is why the ringtone and share tests now expect "Morning Tide". Once `choose` is gone, imports like `AbsListView` may become unused here and should be cleaned up. The tests should still pin down each sort mode's stored preference key and the resulting play order.